When a product is turned into a search document, its SKU entries come out wrong. A SKU's id, URL and name are written once for every sale-attribute code it has. So a SKU with three codes appears three times, and a SKU with no codes does not appear at all. This makes SKU lists read back from the index wrong.

Promotion id and image are also never written, so anything reading them back finds them missing. Each SKU should be indexed exactly once, and promotion fields should always be present, blank when absent.

Both SKU branches of the document builder have the same flaw. The branch that uses productLucene's ProductSkuLuceneDTO list and the branch that falls back to product's ProductSku list both add SKU_ID, SKU_URL and SKU_NAME inside the loop over attribute codes. A SKU with several codes therefore writes duplicate id, url and name values. A SKU whose code list is empty writes nothing, so it silently drops out of the document. The reading side probably treats these as parallel stored values, so duplicates and gaps skew the SKU list it rebuilds. The other document builder probably already writes one id, url and name per SKU and then its codes, so I want this one to match it.

The fix is to lift the three per-SKU fields out of the inner loop in both branches and leave only SKU_ATTR_CODE inside. I considered writing a single joined code field per SKU, but that would change the field shape the reader expects, and matching the other builder is the smaller step.

The document also has no PROMOTE_ID or PROMOTE_IMG fields. I add them after the SKU block, always present. I use an empty string when productLucene has no promote id or image, because a StringField probably rejects a null value and the reader probably expects the field to exist. productLucene is already dereferenced in the first branch condition, so it is non-null by then.

Tests should check four things. A SKU with three codes gives one SKU_ID and three SKU_ATTR_CODE values. A SKU with zero codes still gives its id, url and name. Both branches behave the same way. Promote fields hold their values when set and are blank otherwise.